FunctionObserver3 and the similar observer adapters do not compile against kotlin.jvm.internal.FunctionAdapter. They implement `functionDelegate` as a Kotlin property, but the interface is seen as declaring a method. The adapters must build again and still compare equal when they wrap the same function.

FunctionObserver3 currently overrides `functionDelegate` as a property with a getter returning the wrapped function. Its equals also reads `other.functionDelegate` from any Observer that is also a FunctionAdapter. Kotlin probably treats FunctionAdapter as a Java-declared interface exposing `getFunctionDelegate()`. A property override then has nothing to match, and the property-style read on `other` is probably rejected too. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call `other.getFunctionDelegate()` in equals.

I'd rather not replace FunctionAdapter with a home-made interface. Cross-class equality depends on every adapter implementing the same interface, so all the ObserverFunctionAdapter variants have to change in the same way, or equals between them breaks. hashCode probably keeps hashing only the function. A test should check that two adapters over the same lambda are equal, including across classes, and that adapters over different lambdas are not.